Counting unfinished levels across fldata.db, hexdata.db and daydata.db leaves database resources open. Each count opens the next file on the same shared SQL object while the earlier cursor and connection are still alive, so repeated calls pile up open cursors and database handles. Android may warn about leaks and memory use grows. The unfinished-level total and the daily-level count must stay exactly as they are, but every cursor and database opened for the count should be released once its number has been read.

Right now `_calunused` initializes `_sql1` on fldata.db, runs a query for unfinished rows and reads the row count into `_c1`. It then initializes the same `_sql1` on hexdata.db, and later on daydata.db, which also sets `_dayactual`. None of the three cursors is ever closed. The earlier database connections are never closed either, only replaced by the next Initialize. Each call therefore leaves up to three cursors and probably two or three live SQLiteDatabase handles behind. The comment says each count must be read before the next Initialize, but nothing releases anything.

The smallest fix that fits the existing one-shared-object pattern is to close each cursor right after its count is read, then close `_sql1` before it is pointed at the next file. Closing only the cursors is not enough, because re-initializing over an open connection still leaks the old handle. Giving each file its own SQL object would avoid the reuse, but `_sql1` is shared with other modules, so I keep the current structure. The sums and `_dayactual` are read before any close, so the return value does not change.

The catch is that `_sql1` ends up closed after this call. Other modules currently call Initialize on `_sql1` unconditionally, and some of them run queries with cursors they also never close. They need an IsInitialized guard and matching cursor Close calls. I still need to check whether IsInitialized reports false after Close, because otherwise a guarded caller could run queries on a closed database. Tests should confirm that the three counts and `_dayactual` are the same as before, that repeated calls leave no cursor-leak warnings, and that any screen opened after the count can still query its database.